The splash screen's zip steps that merge the version status with the available features and with the pub-data signal are anonymous inline lambdas. They can't be reused from Java or tested on their own. They should be named, callable steps that keep the status unchanged.

Right now `splashState` zips `combinedLaunchState` with `timeoutOrReady.toSingleDefault(true)`, and the inline lambda just returns `vst` and ignores the Boolean. The combination with `AvailableFeature` is probably built the same way inside `combinedLaunchState`. Those steps have no name, so Java callers and tests cannot reach them, and the rule "the status wins" is only implicit. I'll add two functions to a companion object, one for status plus feature and one for status plus flag. Both return the status as given. I mark them `@JvmStatic` so Java can call them as plain statics, without going through `Companion`. I prefer this to top-level functions because it keeps them scoped to this view model. The existing lambdas in the Single pipeline can later point at them without changing behaviour.

Tests should pin down that each combiner returns exactly the status it receives. That must hold whatever feature arrives, and for a ready flag of both true and false, since a false flag must not alter or drop the status. It is also worth checking that `splashState` still emits the launch status after the zip.